The ad configuration loader calls utility classes with meaningless names (d0_2, l0_2 and their methods e and k). Nobody reading it can tell what it checks or where the fallback JSON comes from. It should call the library's descriptively named string and resource helpers, so that the empty-value check and the asset fallback are obvious and easy to maintain. Behavior must stay the same.

RemoteConfigRepository reads the KEY_AD_CONFIG string from FirebaseRemoteConfig. If l0_2.e reports it empty, it loads the bundled "config/ad_config.json" through d0_2.k. On any exception it tries the asset once more and sets adConfig to null if that also fails. The comments say what these calls mean: an emptiness check and an asset read. The opaque names hide that. I'm pointing the imports at StringUtils.isEmpty and ResourceUtils.readAssets2String from com.blankj.utilcode.util, which say the same thing by name. I'd rather do that than wrap the odd classes in local helpers, because it avoids an extra layer. The control flow and both fallback paths stay exactly as they are.

I still need to check that these blankj methods exist in the project's version of the library and behave the same way. That matters most for null input to isEmpty and for a missing asset in readAssets2String. Other callers of d0_2 and l0_2 probably need the same treatment. A test should check three cases: empty remote config loads the asset, malformed JSON falls back to the asset, and a failed fallback gives null.